The TV guide only lets a viewer browse programs by channel and time. There is no way to find where else a program airs or to look one up by name. Viewers who spot a show want to see its other airings, and viewers who remember a title want to search for it and play it. The program pane should offer two entry points. One lists the other airings of the selected program. The other opens a free-text search that says clearly when nothing matches. Choosing a past result should play it from the archive, with its title shown in the player.

The guide job tests already drive the activity with key presses and read the screen through the `shown`, `texts`, `waitFor` and `playing` helpers. The program pane sits a few D-pad steps to the right, and its panes animate in. A plain `press` followed by an immediate read is probably flaky, so I want a small `key` helper that presses and then idles the main looper for a second. I also want a `programSearch` helper that presses centre and gets the search dialog's view from the fragment manager by its tag. A `DialogFragment` exposes the real content view, which the result lists and the search input live in. For dismissing it, `ShadowDialog.getLatestDialog()` is enough to send BACK.

The "other airings" path should check three things. The dialog shows more than one result. The parameters line quotes the selected program's title. Every result carries the same begin time as the pane, which I read before opening the dialog. I match the time with surrounding spaces so it does not hit a longer time string by accident.

For free-text search, I first submit a query that cannot match, "zzz", and wait for the result message view to become visible. That pins down the empty state instead of leaving a silent empty list. Then I search "debate" and require that every result title is exactly "Debate Hour". This catches matches that pull in descriptions or unrelated programs. The search button is one more step right from the "all issues" button, so the test depends on that focus order. That is deliberate, since it is what a remote user experiences.

Finally, clicking the first result through `performItemClick` should start playback. The URL must begin with the archive path under `stream/main/archive/101/`, and the player's title must end with the program name. This assumes the first "Debate Hour" result in the fixture is in the past, which still needs a check against the fixture data. It also needs a `ListView` import.